The task-list utility exposes many duplicate accessors that all return the same thing. For example, count, size, getCount and taskCount are all the same, and getState, getSlot, getLevel and taskType all return the mission id. Callers and tests mix them, which hides what each query means. The API should offer one clearly named accessor per concept, and every caller and test should use that name.

In BattleUtil, count() is the real query, and taskCount, getTaskCount, getCount and size simply forward to it. Likewise getState, taskType, getLevel and getSlot forward to getId. getTaskType and get forward to getType, getTaskName forwards to getName, setState forwards to setId, and save(ItemBag) forwards to onItems. The aliases suggest meanings they don't have. getState, for example, reads like a task state, but it is the mission id, and BoardScreen compares it with values like 9, 13 and 3. I'm keeping the names the aliases forward to (count, getId, setId, getType, getName, onItems) and deleting the aliases rather than deprecating them. That way the compiler flags every remaining use.

Callers have to move to the kept names. BoardScreen's getState and setState calls become getId and setId. In the test, getState becomes getId, getTaskType becomes getType, size becomes count and getSlot becomes getId. The test assertions themselves stay the same: id 5 with type 0, a count of 0 after resetSlot(24), and id 9 for the current task. Because those expected values are unchanged, any mismatch after the rename points to a caller bound to the wrong accessor. Other callers of the removed aliases probably exist and still need a look.